The widget classes (the text field, check box, list view, form and their callers) compare game actions and text-field constraints against bare numbers: 8 for Fire, 1/2/5/6 for the arrows, 2 for digits only, 65536 for masked input. Readers have to know the MIDP values by heart, and the text field's own doc comment repeats the numbers. We want every such check and call to read in terms of the standard MIDP Canvas and TextField names, with behaviour left exactly as it is, so the code is easier to follow and review.

Our TextField takes typed characters in keyPressed and refuses non-digits when the low 16 bits of its constraint equal 2. It appends a line break on game action 8 when it has more than one row and is editable. Otherwise, on game action 8, it commits and dispatches to its action listeners if there are any. shown() masks the text with '*' when bit 65536 is set. These numbers are the values of Canvas.FIRE, TextField.NUMERIC, TextField.PASSWORD and TextField.CONSTRAINT_MASK, so nothing is broken. The code is just opaque, and the class comment talks about "constraint 65536" and "2".

I'll use static imports of the javax.microedition.lcdui constants rather than defining our own copies. Our class is also named TextField, and a plain import of the lcdui one would clash. Static member imports avoid that, and they keep the comparison expressions short. Local constants would duplicate the platform's values and could drift from them. The mask check stays constraint & CONSTRAINT_MASK compared with NUMERIC. The password check stays a bit test against PASSWORD, because PASSWORD is a modifier flag. The doc comment gets reworded to use the names.

The same numbers appear elsewhere. CheckBox, ListView (arrows depend on viewType), Form's key dispatch and its add(gameAction, …) comment, and NavigationPanel's game-key registrations all need the Canvas names. EditDbPanel, OpenDbDialog, NewDbDialog and SearchOptionsPanel pass NUMERIC or PASSWORD to setConstraint. Since the values are identical, existing tests should pass unchanged. A test worth keeping checks three things: digits-only rejection under NUMERIC, masking under PASSWORD, and Fire inserting a newline in a multi-row field but dispatching an action in a single-row one.